The OTN threshold pane only offers Section and Path as choices in its section/path selector. Users also need to view and set thresholds for tandem connection monitoring levels TCM1 and TCM2, but those choices never appear, so those thresholds cannot be reached from this pane.

Right now secPathButtonGroup holds only buttonSection and buttonPath, and pathPanel lays out only those two. The buttonTCM1 and buttonTCM2 fields probably already exist and are created elsewhere in the class, but they are never put in the group or the panel. That is why the user never sees them. I'll check where they are constructed and whether the show action reads them when it picks which threshold set to load. If it doesn't, that action needs a TCM branch.

The fix is to add both TCM buttons to the same ButtonGroup, so the four choices stay mutually exclusive, and to add them to pathPanel. One concern is that pathPanel's preferred size is fixed at twice btnPanelSizeEach.width, which was sized for two buttons. Four buttons may wrap or get clipped, so the width probably needs to grow too. A test should confirm that all four buttons are visible, that selecting one deselects the others, and that show loads the TCM1 or TCM2 thresholds.